The hand-activation screen stores a value it calls the "offline udid" in a field and a getter, but that value comes from OtpHelper.getStoredKey. The name misdescribes what is held. We want the screen and its callers to name it for what it is, with no change in behaviour.

HandActiveActivity has a private field, offlineUdid, set during setup from OtpHelper.getStoredKey(this). It is exposed through the static accessor getOfflineUdid(activity). HandActivateThread reads that accessor and passes the value, with the device id, into the algorithm helper's updateToken. The comment there also talks about the offline udid. Anyone reading the activation path would expect a device identifier, yet it is actually the stored key. That is confusing, especially since deviceId sits right next to it as a separate field.

I'll rename the field to storedKey and the accessor to getStoredKey, so both match the OtpHelper call that fills them. I'll also update the thread's call site and comment. A rename is enough; the value, where it is set and the argument order into updateToken all stay the same. I should search the project for any other callers of getOfflineUdid, since the static accessor probably has no other users, but I can't be sure. A test should confirm that the value passed to updateToken is still exactly what OtpHelper.getStoredKey returned.